The dialog listeners used by HomeFragment each read HomeFragment.TAG into a local that nothing ever uses. These dead reads clutter every branch and hide what each handler actually does. They should go, and every dialog must keep behaving exactly as it does now.

In PermissionDialogClickListener, every branch of the switch on type assigns HomeFragment.TAG to a local called tag right after reading this.fragment, and nothing reads it afterwards. The same pattern shows up in the other small listeners: NoOpClickListener, DismissOnCancelListener, DismissClickListener, NoOpDismissListener, FragmentDismissListener, DialogButtonListener and DialogDismissClickListener. Reading a static String has no visible effect, so dropping the assignment leaves behaviour unchanged. I am not going to route logging through TAG or restructure the listeners. The only goal is to remove noise, and the remaining statements stay in their current order. That order covers the null-parameter checks, the launch of ACCESS_FINE_LOCATION, the cancel() versus dismiss() choice and the binding null check. Some handlers, NoOpClickListener and the first branches of NoOpDismissListener and DialogButtonListener, end up with no statements or only a return. That is fine.

HomeFragment.TAG has to stay, because other code probably refers to it. Once it compiles, I can check whether the HomeFragment import is now unused in these files. For testing, the existing dialog behaviour is what needs to hold. Case 1 should still launch the fine-location permission request. DialogButtonListener case 1 should still cancel, while its default branch dismisses.